The mapper that builds list items for the IxdeRex screen still passes each item's payload under the old `content` name. The shared `ListItemModel` now calls that field `data`, so these call sites need to follow the rename and the module compiles again with the topic suggestions and "see more" entry unchanged.

IxdeRexItemMapper builds ListItemModel instances in two places: one per topic with type TOPIC_SUGGEST, carrying a TopicCardContent.Item with the topic's id and preview photo, and a trailing SEE_MORE entry with the fixed id "TOPIC_SEE_MORE_ID" carrying a SeeMoreContent.Item. Both pass the payload as the named argument `content`. The field on ListItemModel is probably being renamed to `data` as part of a wider change, so these named arguments will no longer resolve. Because named arguments are used, the fix is just renaming the argument label; nothing about ids, types or payload values changes.

Other mappers and adapters or view holders that read `content` off ListItemModel probably need the same update, and I should search the project for remaining uses. A mapper test should pin down that topics map to TOPIC_SUGGEST items whose `data` is the expected TopicCardContent.Item, and that the see-more item keeps its id and SeeMoreContent payload.